In LockScreenActivity, several local variables and callback parameters have meaningless names. The current ad slot is called adView2, and the gesture callbacks onFling and onScroll take motionEvent1, v1 and v2. These names make the ad-visibility and gesture code harder to read and review. Rename them to say what they hold, and change nothing about how the code behaves.

In two places the activity looks up the AdSlot for the current page in adViewList and calls it if it is not null. One call is onSlotLoaded with the position and its page item. The other, in launchThirdPartyAd, is onSlotVisible with currentPage. In both the local is called adView2. There is no adView1 nearby, so the suffix tells the reader nothing and hints at a second view that does not exist. I'll call it currentSlot, since it is the slot for getCurrentPageIndex(). In the anonymous gesture listener, onFling and onScroll name their parameters motionEvent1, v1 and v2. Those three values are the move event, the velocities on the fling, and the scroll distances on the scroll. Naming them moveEvent, velocityX and velocityY, and distanceX and distanceY, matches what the gesture callbacks pass. I'm leaving the first parameter as motionEvent.

This is purely a naming change. The null checks, the arguments passed, the runOnUiThread call to scheduleFinish, and the false return values all stay exactly as they are. Parameter names in overrides don't affect their signatures, so the listener still overrides the same methods. The same kind of cleanup is being done for the numbered Paint and padding locals in the share-image code elsewhere. No new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.